The struck-through original price on the course detail screen loses its other text rendering (for example anti-aliasing), so it can look jagged or different from the surrounding prices. The strike-through should be added while the text keeps its normal rendering, and this matters for the VIP and album price labels too.

In CourseDetailActivity, fragmentCourseDetailTvPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so any flags already on the TextView's paint are cleared, such as anti-aliasing and probably subpixel or dither settings. The price then renders rougher than the VIP price beside it. The fix is to OR the strike-through bit into the current value, getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so existing flags stay. Paint also has setStrikeThruText(true), but I'm sticking with the read-and-or form the other call sites will use, to keep them consistent.

The same pattern is in AlbumDetailActivity.setLeftText, VipAdapter, VipAdapter2, VipGoodAdapter (along with its comment) and KGOrderAdapter, and those need the same edit. Combining is idempotent, so it is harmless in recycled adapter rows that apply it repeatedly. A test should check that after binding, the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG.